The JsBridge test class has two problems in its offerwall check. First, the test's Application field is named `app`, and the project also has a top-level `app` package. The fully-qualified call to the offerwall `AdManager` under `app.ads3` therefore cannot be referenced cleanly. Second, after the preload flag is posted, the test only checks that the closed-callback count has not dropped. An earlier assertion already guarantees that, so it proves nothing. The offerwall preload should be verified properly: a loading dialog appears while the placement is pending and is gone once it answers.

Today the test class holds the Robolectric application in a private final field called `app`. It uses that field everywhere: for the connectivity service, for the latest popup window, for permissions and package-manager features, for the content resolver, for `AppUtils.getInt`, and for the share-subject label. The offerwall test has to reach a different `AdManager`, the one in package `app.ads3`, and it does so by writing the fully-qualified name `app.ads3.AdManager`. Java's obscuring rule resolves a leading simple name as a variable before it tries a package. So `app` here binds to the field, and `app.ads3` is read as a member access on an `Application`. That cannot work. The package is effectively unreachable by its qualified name from inside this class while the field keeps that name.

I could add an import for `app.ads3.AdManager`, but the class already refers to two other `AdManager` classes by qualified name, `ad.waterfall.AdManager` and `ads.core.AdManager`. A third simple-name import would just move the collision. Renaming the field to `application` is the smaller, clearer fix. It frees `app` to mean the package again and reads naturally at every call site. The rename has to touch every use of the field. That includes the argument passed to `initialize`, `AppEventsLogger.newLogger`, and all three `shadowOf` calls, or the class will not compile.

The offerwall test's last assertion is the real gap. It checks `closed.size() >= before + 1` after `postFlag("", true)`. The line just above has already asserted that the size equals `before + 1`, and nothing removes entries from the list. So the check passes no matter what the preload does. What the preload should visibly produce is a loading dialog that stays up until the placement answers. The test should pin that down instead.

Timing is the tricky part. If I call the existing `idle()` helper straight after `postFlag`, the main looper drains completely. The placement's answer would probably arrive in the same drain, and the dialog would already be dismissed before I could look at it. So I run exactly one main-looper task to let the bridge post its work and show the dialog. Then I grab it with `ShadowDialog.getLatestDialog()` and assert `isShowing()`. After that I call `idle()` and assert the same dialog is no longer showing. This assumes the show happens in the first queued task and the dismissal comes later. I still need to check that against how the bridge posts the preload. If the bridge schedules more than one hop before showing, a single `runOneTask` will not be enough.

There are edge cases. `getLatestDialog()` returns whatever dialog was shown most recently. If nothing is shown it is probably null, and the test would fail with a null-pointer error rather than a clear assertion message. That is acceptable, because either way it flags a missing dialog. I hold the dialog reference across `idle()` on purpose, so the second assertion is about that same instance and not a newer one. The new negative check needs `assertFalse`, which the class already imports because it uses it in the ids and permissions test.

The test should establish three things. The class compiles with the qualified `app.ads3` reference. A resume still yields exactly one close callback. The preload shows a loading dialog after one looper step and clears it once the looper is idle. Separately, the banner test is moving from `assertTrue(!popup.isShowing())` to `assertFalse`. That keeps the negative-visibility style consistent with this new assertion.